Two dialog problems on the screens. When a screen shows an alert dialog with a tappable footer line and leaves the footer's enabled flag at its default, the footer does nothing when tapped, because the default value is not honoured. The footer should stay clickable unless the caller turns it off. Some screens also need a plain dialog: arbitrary content with dialog properties, closed by Back or a tap outside. There is no such dialog yet, so those screens cannot show their content.

Right now `alertDialog` reads only bit 6 of `defaults`, which drops the dismiss button. It passes `footerEnabled` straight into the footer's `clickable`. When a caller omits that argument, the flag probably comes in as a placeholder false with its default bit set, so the footer stays inert even though Compose's own default would leave it enabled. I'll resolve it the same way as the dismiss label: a local `footerOn` that uses `footerEnabled` only when bit 7 of `defaults` is clear, and true otherwise. The `clickable` still requires `onFooterClick` to be non-null, so a dialog without a handler stays non-clickable either way. I'll extend the KDoc to mention bit 7.

For the plain dialog I'll add `dialog` next to the bottom sheet. It wraps Compose's `Dialog` with `onDismissRequest` calling `onDismiss` and the content emitted through `ComposableLambdas.content`. It takes its properties from the properties holder the screens build. That holder has the unclear name `Padding` and currently always yields default `DialogProperties`, so Back and tapping outside both dismiss. I won't read `changed` or `defaults` in this call. All properties come from that object, so no bit needs interpreting here.

Other entry points forward to these, probably under the names the screens use: a `UiWidgets.inputDialog` that delegates to `alertDialog`, and a dialog entry on `ColorUtils`'s companion. Those need a look so the argument order matches. A test should check that an alert dialog with bit 7 set and `footerEnabled` false still runs `onFooterClick` on tap, that clearing bit 7 with false keeps the footer inert, and that the new dialog calls `onDismiss` on Back.